Avatar loading in the group member list still goes through the app's own ImageLoader wrapper. Other adapters and screens use different, inconsistently named loader wrappers. Profile images should load through one shared image library everywhere, so that avatar behaviour and maintenance are uniform.

Right now bindMember in GroupMemberAdapter sets the name and then hands ProfileImageUtils.setImageFromProfile a request manager from ImageLoader.with(App.getContext()), which comes from app.media.image. Sibling adapters and screens reach for different loader wrappers for the same job: an ImageLoader in core.imaging.loader, one in media.image.loader, one in modules.image.loader, and an unclearly named i_2. The avatar path is the same everywhere, but the entry point is scattered. I am standardising every call site on Glide.with(App.getContext()), and doing it one adapter at a time keeps each edit trivial.

Here it is a one-line swap plus replacing the import. The other arguments stay as they are: avatar, imagePath, memberName, profileColor. This only compiles if setImageFromProfile accepts Glide's RequestManager, so I need to confirm that signature and its callers change to match. The application context stays, so lifecycle binding is the same as before. A test should check that members with and without an imagePath still show the photo or the name-and-colour placeholder.